In the alias-setting screen, the UpdateViews callback tests the command with the bare number 65. That number says nothing about which result it means, and it can silently drift from the value the view manager dispatches. The check should name the alias-update result so the handler stays readable and in step with the sender.

Right now SetUserIdActivity.UpdateViews reacts only when szCmd equals 65. It then casts wParam straight to Integer and switches on it. The 65 is a magic number that has to match whatever the dispatcher sends for the user-alias update result, and nothing ties the two together. Other screens have the same problem with their own numbers, and they are being moved to named command codes on ViewMgr. So this screen should compare against ViewMgr.UPDATE_USERALIAS_RESULT, which also means importing com.lanravik.views.ViewMgr here. I could add a local constant in this activity, but that would just create a second copy that can drift. The shared definition belongs with the dispatcher.

The behaviour must stay exactly the same. The constant has to equal 65, and I still need to check that, along with the code that sends this result. The cast of wParam to Integer stays as it is. A simple check is that an alias-update notification still reaches the switch, and that other command codes are ignored.